The J47 debug-deck check lives in GiftsTest as its own table-entering test, and the key press it makes goes straight to the input processor with no wait for dialogs to clear. Other table tests do the same press on the table directly. J47 should be covered where a table is already set up, in TienLenTest. All debug-deck presses should reach the game reliably, as a real key press would.

Today GiftsTest has i_arrowKeyInATableSendsTheDebugDeck. It taps the TLMN_DL tile, bets, names the table Ban1 in dialogTaoBan, waits for game state 6 and for dialogWaitting to go, then calls keyDown(Keys.LEFT) on Gdx.input's processor. It expects a req_config_cards with 40 card bytes. PhomTest, BinhTest and TienLenTest instead call table.keyDown(Keys.RIGHT) directly, which skips the program's input chain. Neither approach waits for a modal dialog that is still fading out. Such a dialog probably still holds the keys, so a press made too early can be lost or misrouted.

I will add a Harness helper that first waits until no BaseDialog is left on stageDialog's root. It then sends keyDown and keyUp through Gdx.input's processor on the GL thread, and every table test will use it. TienLenTest already enters its table through the bet tile and the create dialog. So its first test pressing Keys.RIGHT there covers J47, and the GiftsTest test becomes redundant. I will delete it, drop its Keys import and update the class comment to point to TienLenTest. The myTurn wait in TienLenTest should also require that no card in hand still has actions, so the test only acts once the deal animation has landed. Each test should pin down that req_config_cards arrives after the press, within the existing timeout.